In the level selection scene, the field that remembers the previously selected world tab is misspelled "mOldWord". It is read next to selectedWorld and is used to index mSpriteWorldSel, so the name suggests a word or string and hides its real meaning. Anyone working on the world-switching code has to stop and work out what it holds. The field should be named after the world it tracks, and the nearby comment should match. Behaviour must not change at all.

The private int mOldWord holds the index of the world tab that was selected before the latest tab touch. onEnter sets it to -1. The touch handler copies selectedWorld into it just before setting selectedWorld to the touched row. changeWorld compares it with selectedWorld to decide whether a switch happens. When it is 0 or more, changeWorld uses it to index mSpriteWorldSel and slide the old tab back to (currentPage + 1) * CAMERA_WIDTH - 60. The value is always a world index or the -1 sentinel. "Word" is a typo for "World", and I want to fix it before anyone takes it to mean text.

This is a plain rename to mOldWorld. It covers the declaration, the reset in onEnter, the assignment in the touch loop, the inequality check and the ">= 0" guard in changeWorld, and both array accesses. I also update the comment that explains the -1 case so it names the field correctly. I am keeping the field and its -1 sentinel rather than reworking it, for example into a nullable value or a separate first-switch flag. The guard and comment already document the sentinel clearly, and changing the logic would go beyond a naming fix.

Because the field is private, no other class can reference it. The compiler will flag any use I miss inside this class. No other file should need to change, though a quick search for the old spelling in strings or comments is cheap. There is no new behaviour to test. A manual check is enough: on entering the scene, the first tab switch should not try to move a previous tab, and later switches should slide the old tab back as they do now.